The overlay screens in the screen package, including the rate prompt, refer to almost every libGDX class by its fully qualified name: labels, text buttons, widget groups, shape renderers, Actions, Interpolation, Gdx, Color and so on. This makes long lines, hides the actual logic in the animation and listener code, and is inconsistent with the rest of the project, where normal imports are used. Please tidy these screens so they read like ordinary Java code. The rate screen's behaviour, layout, animation timings and overlay rendering must stay exactly the same. This is a readability cleanup only.

Right now RateScreen spells out every libGDX type in full. The fields glowImage, headerImage, rateButton, laterButton, panel and shapes are declared with com.badlogic.gdx paths. buildUi does the same for the anonymous WidgetGroup and its draw(Batch, float) override, the two Label.LabelStyle constructions, the TextButton.TextButtonStyle objects, SpriteDrawable, the ClickListener overrides and their InputEvent parameters, and the long Actions.sequence/parallel/delay/fadeIn/moveBy/scaleTo chains. render does it for Interpolation.pow2Out, Gdx.gl and ShapeRenderer.ShapeType. The only imports at the top are project classes and java.util.HashMap. The entrance animation is the worst part: a single Actions call runs off the page, and the delays of 0.1333, 0.466 and 0.6, which carry the meaning, are hard to pick out.

Nothing is broken. The need is readability and consistency. HelpScreen already imports TextButton, VerticalGroup, WidgetGroup, SpriteDrawable and ShapeRenderer, yet still writes Label and Batch in full. DailyBonusScreen and WinScreen have the same habit as RateScreen. I want all of these screens to use one style.

The fix is to add single-type imports and shorten every reference to its simple name. For RateScreen that means importing Gdx, Color, Batch, ShapeRenderer, Interpolation, InputEvent, Actions, HorizontalGroup, Label, TextButton, WidgetGroup, ClickListener and SpriteDrawable. Nested types such as Label.LabelStyle, TextButton.TextButtonStyle and ShapeRenderer.ShapeType then resolve through their outer class, so they need no imports of their own.

I could use wildcard imports of com.badlogic.gdx.scenes.scene2d.ui.* and similar packages, or a static import of Actions.* so the chains read as sequence(delay(...)). Wildcards make it harder to see where a name comes from, and they risk clashes with project classes in the same package. A static Actions import would change how the code reads more than this cleanup needs. Explicit single-type imports are what HelpScreen already uses, so I stay with those. I also leave the raw 3042 in glEnable and glDisable as it is. Replacing it with a named GL constant would be a separate change, and I want this one to be purely mechanical.

The risk in this kind of edit is name shadowing. A simple name could resolve to a different class than before if the screen package or the project imports defined a Label, Color, Actions or similar. GraphColors is a separate name, so it does not conflict. I still need to check that the project has nothing else named Color or Label that an import could shadow or clash with. Apart from that, every call, argument and literal stays the same: 0.6f scale, 30.0F offset, 0.3f/0.4F durations, the 0.49F/0.5F/0.1F overlay easing, and the setAlignment(1) calls. The same treatment applies to DailyBonusScreen, WinScreen and HelpScreen. In HelpScreen the existing ShapeRenderer import moves into sorted order and an Array import is added for that file's own use.

There is no behaviour to test here. The checks are that the module compiles with no unused or ambiguous imports, and that the rate screen still fades in its panel, header, message and buttons in the same order, with the dim overlay settling at half alpha. A quick manual run of each overlay screen is the sensible confirmation.